When a RadarLayout is detached from its window and then attached again, it shows no rings and start does nothing. It should come back ready to animate after reattaching, without the caller having to call a setter to bring it back.

Today onDetachedFromWindow clears the views, cancels animatorSet, removes its listeners, nulls animatorListener and sets animatorSet to null. After that, start, stop and isRunning do nothing until some setter rebuilds the set. That breaks common reattach cases, such as a view moving between parents or being recycled. My fix is to override onAttachedToWindow. When animatorSet is null, it calls createAnimators, which probably recreates the rings and animators. The null check keeps the first attach from building a second set when the constructor or a setter has already built one.

I also stop nulling animatorListener on detach. createAnimators probably reattaches that same listener, and I need to check that it does not expect a fresh one. I will leave the animation stopped after reattaching rather than starting it again, so the caller stays in control. A test should detach and reattach the view, then check that the rings exist again, that start makes isRunning true, and that repeated attach and detach cycles never leave two animator sets.